The encoder and capture callback interfaces misspell "Receive" as "Recvice" in onH264Recvice and onNV12DataRecvice. Some variable and parameter names are also misleading, such as calling a video frame a PCM buffer. Implementers have to copy these typos, so the public callback names should be spelled correctly and the misleading local names made accurate.

H264HWEncoder declares onH264HWEncoderListener with onH264Recvice, which it calls after copying encoded output. RTVideoCapture's onVideoCaptureListener declares onNV12DataRecvice. VideoCaptureRecord implements both with @Override. Inside the encoder's run loop, the NV12 frame polled from NV12Queue is stored in pcmDataBuffer, a name that suggests audio. MP4Record.open takes a parameter spelled video_meida. I could add the correctly spelled methods next to the old ones and deprecate the old ones. That means default methods or duplicate implementations for a problem that only a handful of classes have, so I'll just rename the methods outright.

Because these are interface methods, the declaration, every call site and every implementer have to change together. Otherwise @Override breaks the build, and in RTVideoCapture and the encoder the call would no longer match the interface. Any other implementers in the project still need a look. Behaviour is unchanged, including the possibly null newFormat passed on early buffers. A successful compile is the real check, plus a quick run to confirm frames still reach the recorder.